The logging helper in the legacy utils package is called ErrorLogger, but most calls to it are not about errors. It records ordinary diagnostics such as the selected country code, a missing repository, or an unready subject in the points repository. The name misleads anyone reading or searching the code into thinking these are failures. I want the helper renamed to something that says it is general application logging, with every Java and Kotlin caller updated. Logging behaviour must stay exactly as it is today, so that only the name changes.

Right now, code across the app calls three static methods on ErrorLogger. logInfo takes a message, logTagged takes a tag and a message, and logException takes a throwable. Some callers use it as a method reference: this fragment passes ErrorLogger::logException as the error handler when it subscribes to the country code loader, and DeeplinkResolver uses a Kotlin lambda around logException. Many of the messages are routine. Examples are "countryCode = ...", "verification code entered", and "Activity is null, cannot compose email". So the class name describes only one of its three jobs.

The root cause is just naming, and I want to fix it with a plain rename of the class to AppLog. The package stays com.ralnoto.tracker.legacy.utils, and the method names and signatures stay as they are. That way each call site changes only in its import and the class qualifier, and the log output is the same as before.

I could leave ErrorLogger in place as a thin deprecated delegate, or add a second class next to it and move callers over slowly. Both options keep two names for the same thing. That would bring back the confusion this rename is meant to remove, and a partial migration would likely stall. I could also split the class into separate info and error loggers. That is a bigger design change, though, and it would force a decision at every call site, which is more than this task needs.

The rename touches every file that imports the old class, in both Java and Kotlin. This fragment, FriendsFragment, SplitCalculator, RepositoryRegistry, DeeplinkResolver and PointsRepository all need it, and more files beyond those probably do too. Method references such as ErrorLogger::logException compile only if the static method keeps a compatible signature, so I must not change it. I also need to look for places that would not break the build: reflection, ProGuard or R8 keep rules that name the class, and test mocks or static-mocking setups that refer to ErrorLogger. The new import lands where the old one was, so it is now out of alphabetical order. That is cosmetic, but it may bother an import-order lint rule. I am deliberately leaving the message text and the tags alone.

No logic changes, so a successful compile of all modules is the main check, and a project-wide search should find no remaining reference to ErrorLogger. If tests already check logging, for example that an error from the country code stream reaches logException, they should be pointed at AppLog. They should then pass without any change to their expectations, which confirms that the output did not change.